The consent tests build MainActivity and go straight on while its loading dialog is still open. Its configuration answers can then arrive later and reach a different activity through AdConfig's single listener. That makes the tests flaky. Each test should start from a home screen that has fully finished loading.

Today ConsentTest's startHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns at once. MainActivity shows a ProgressDialog while it loads, and the answers come in on other threads. AdConfig keeps only one listener, so an answer meant for this home can probably land on whatever activity registered next. That would make consent and drawer checks depend on timing. AdsTest and HomeListTest each have their own copy of the same bare start-up, so the fix belongs in one shared place. AppTestSupport already holds waitUntil and consentGiven.

I'll add a startHome(Intent) to AppTestSupport. It builds the activity, picks the most recently shown ProgressDialog, and runs waitUntil until that dialog is no longer showing. Each test's startHome then delegates with a null intent, and the unused Robolectric import goes. The helper waits, so it throws InterruptedException, and callers need that declaration. It assumes a ProgressDialog is always shown, including on the search-intent path in HomeListTest and on the WordPress-unreachable path; the get() fails if none was. A test should pin that the loading dialog is closed once startHome returns.